The scene-list type token used by the sensor partner screen refers to the scene bean with a dollar-separated class name, so it does not compile as Java source. It should refer to the nested scene bean type properly, so Gson can deserialize scene lists into real scene objects again.

Right now `PartnerSceneListToken` imports `PostJsonEntity$Request$SceneListBean` and uses it as the element type in `TypeToken<List<...>>`. The `$` spelling is the binary name of a nested class. In source, javac only resolves it if a top-level class with that literal name exists, and there probably is none. Elsewhere the scene lists are declared with `PostJsonEntity.Request.SceneListBean`, in `ResponseEntity`'s `getScene_list` and its siblings. So the token and everything that consumes it have to name that same nested type.

I'll import `PostJsonEntity.Request.SceneListBean` and write `List<SceneListBean>`, which keeps the generic argument short. A fully qualified name inside the generic would also work but reads worse. The same pattern appears in `SensorSceneListToken`, `SensorSceneTypeToken`, `SceneListAdapter2` and `PartnerSceneListCallback`, and all of them need the same fix. I still need to check that `Request` and `SceneListBean` are static and public enough to be reached from the activity package. A test should confirm that `gson.fromJson` with this token returns a list whose elements are `SceneListBean` instances, not generic maps, and that the `activity` field is still set by the constructor.